When a sales rep switches to the Advocate View from the side menu and opens the Share screen, the link they share should be their own referral link, not another advocate's link or a missing one. Today nothing checks that a rep acting as an advocate gets a working share flow tied to their own code. We want a sales rep in the Advocate View to be able to open Share from the home and copy a link that carries their own code. Rep referrals then credit the right person.

The share tests currently go through one path. The helper that opens the share screen always builds a fresh home signed in as Ann the advocate. It waits until the preference named by textKey is no longer empty. Then it clicks the Share row on the dashboard menu and builds the ShareAdvocateActivity that started. The clipboard test checks that the copied text ends with Ann's link plus "copy_to_clipboard". A sales rep viewing the app as an advocate is never exercised. The app side of this (the switch, and whatever share text or code the rep's advocate home loads) still needs a look across the other files I'm touching.

I want to reuse the existing helper rather than copy its wait, click and launch steps. I'll add an optional home parameter that keeps Ann's home as the default, so the current callers don't change. Keeping textKey as the first parameter keeps existing positional calls valid, and the new test passes home by name. Another option is to have the helper take credentials. But the rep's home has to be reached through the drawer switch, not a plain sign-in, so passing in a built activity is more flexible.

The new test signs in Sam, builds the dashboard, and opens the drawer_layout drawer at GravityCompat.START with no animation. It then clicks "Switch to Advocate View" in rv_left_menu. The switch recreates the home. Robolectric doesn't follow that for me, so I build a new DashBoardActivity from the same start intent and hand it to the helper, expecting it to come up as Sam's advocate home. One edge case is the wait on the share-text preference. If Ann's value lingered, the wait could pass too early. Each test probably starts with clean preferences, but this is worth confirming.

The test should pin down the final link. Copying to the clipboard must give Ann's link with "ANN11" replaced by "SAM21", followed by "copy_to_clipboard". That proves the rep's own code is used and the rest of the URL stays the same.